The pager and drag state holders name their running-animation handle and launch scope inconsistently with the rest of the gesture code, so every caller that cancels and relaunches an animation reads awkwardly. I want these fields renamed to short, uniform names across the state classes and all their callers, with no change in animation behaviour.

Here, `invokeSuspend` has two branches. One derives a target from `pageSpacing * 0.7f` plus `index * threshold`, clamped through `H1.a_2.o` against `snapOffset()`. The other, taken when `flagState` is true, targets `snapOffset()` directly. Both read `state.animationJob`, call `a(null)` on it if non-null, launch an `UpdateProgressRoutine` through `O1.x_2.q` on `state.scope`, and store the result back. The logic is sound. Only the field name is inconsistent, because the state holder is getting shorter, uniform names.

I am renaming rather than adding an alias. Two fields pointing at the job could drift apart, and then the cancel-before-launch guarantee, which relies on the field holding only the newest job, would quietly break. Every reader and writer has to move at once. That includes `TouchSelectionHandler`, which also switches `coroutineScope` to `scope` and picks up the snapper's renamed members.

Other users of these holders probably exist and still need a look. A test should check that a second trigger cancels the first job, and that the stored job is the newly launched one in both branches.